The launch test walks through the intro pager but never checks that the intro pages' pictures actually appear. Fresco loads them from the app's resources, and under Robolectric nothing confirms that the images decode and reach the drawee views. A broken image pipeline on the JVM would go unnoticed. Screenshots taken from the test flow may also catch pictures before they arrive or while they are still fading in. The test should prove that every intro page shows its picture, so that regressions in image loading get caught.

The test starts IntroActivity, finds the ViewPager and asserts that its adapter has 4 pages. It then steps through the pages with setCurrentItem. It says nothing about what the pages display. Each page holds a SimpleDraweeView, either the page itself or the child with id sdv_main, and Fresco fills it from its own threads. Two things get in the way on the JVM. Fresco keeps encoded images in native memory chunks, whose library probably can't load there. And it decodes into pooled bitmaps that only the native BitmapFactory actually fills. So the test needs native graphics mode. The pipeline also has to use Java ByteBuffer chunks, which a shadow registered through robolectric.properties can force without touching the app's own setup.

In the test I collect one drawee per child of the pager and assert there are 4. That assumes the pager has laid out all four pages, which I should confirm holds with its offscreen limit. Then I idle the main looper with the existing idleUntil helper, up to 5000 ms, until every drawee's hierarchy reports hasImage. Loading is asynchronous, so a single idle is not enough.

The screenshot helper needs a matching fix. It draws the root once right away, which can catch pictures before they arrive. Fresco also fades them in from their first draw. So it should wait briefly, then idle and draw twice, giving the final draw the fully faded-in image.